The Kafka, Rocket, Pigeon and Rabbit partition tests each repeat the same block of system properties to act as one node of an app-split cluster. That setup should be defined once, so the copies cannot drift apart and each test only states which apps it deploys.

In its @BeforeClass, KafkaPartitionTest sets appSplit=true and appIds=app1,app2. It then creates a temp "mc-data" directory and points MCApiUtil.DATA_DIR_PROPERTY at it. Last, it sets test.mqConfigFiles to mq_partition_test.xml before starting MQTestSupport. The Rocket, Pigeon and Rabbit partition tests repeat those same lines, and only the app list differs (Rabbit uses app1,app2,app3). I'll move this into one static helper on MQTestSupport, which already owns the related setup for gray and config files. The helper takes the comma-separated app ids and returns the temp directory, because each test keeps the path in mcData to delete it afterwards.

Test-specific settings stay in the tests: monitorPort, Kafka's rebalance delay, and broadcast.support.appids where a test uses it. The Files and MCApiUtil imports are no longer needed in the tests. Once the call replaces the block, the ordering changes only in that broadcast.support.appids is now set after it, and all properties are still set before MQTestSupport.start. The existing partition tests passing unchanged is the check that behaviour is preserved.